When a user opens a chat with an astrologer and sends their first question, the notice "User details were sent to astrologer." goes out twice in a row before the question. The astrologer sees a duplicated intro, which looks broken. There is also a fixed one-second wait before the intro flow runs. The intro should go out exactly once, carrying the user's stored details, and should come before the first question. The end-to-end chat test should also check that this happens, because today nothing catches the duplicate.

In `UserDetailsSendCoroutine.run()`, the code first waits one second with `delay(1000)`. Then, if `first_time_details_message_user` is still true, it sends the details notice with `sendTextMessage(detailsMessage, true)` and asks the adapter to scroll to the bottom. After that it sends the same notice a second time, and only then sends `userInput`. That repeated call is the whole cause of the duplicate. The fix is to keep exactly one details send, then the scroll, then the user's text. The delay has no clear reason to exist beyond the comment saying it forces a coroutine context, so I am dropping it along with its import. `run()` stays a suspend function regardless. The flag check and the flag-clearing logic after the sends are untouched.

I considered deduplicating later, for example by guarding inside `sendTextMessage` or by filtering in the adapter. That would only hide the real problem, which is two sends in one place. Removing the extra call is the smallest correct change. The remaining ordering matters: the details message passes `true`, which probably attaches the stored details as message data. It has to land before the question so the astrologer reads the context first.

The existing test in `NewChatActivityTest` checked that the question arrived, so I am extending it. Before opening the chat, it seeds `FIRST_CHAT_CONTENT` and `FIRST_CHAT_CONTENT_JSON` through `SharedPreferenceUtil` and commits them, the way the order flow would. After the question is seen in `LoopbackChat`, it collects the user's own messages in order. It then asserts that the first one is the notice text, that its data contains `"Name":"Ravi"`, that the notice text appears exactly once, and that the last message is "Will I get the job?". The count check is what pins the duplicate. The data check pins that the JSON details actually travel with the intro.